The end-to-end calendar test for a pharmacy visit covers starting and finishing the visit with the device's location, the far-away warning, and saving the pharmacy card's stock count. It never exercises brand discussions during a visit. When the server profile turns discussions on, a representative should be able to mark a working brand as discussed at a percentage (here 50%), save the activity card, reopen the still-running visit, and finish it. The discussed brand must reach the server alongside the visit and the card count, and that path needs a guard against regressions.

Right now the test seeds the ServerSettings row with code 200001 using only the card's visitConfirmation config, which has AllowedRangeInMeters 500 and MinimumDurationIsSeconds 0. It places the device in Moscow and starts the pharmacy visit. It saves a stock count of 7 on the pharmacy card, cancels out of that card, and goes straight to activity_card.finish_visit. After the sync it checks the Modify upload for the visit (latitude and longitude with commas, IsCompleted "1") and a New row in PharmacyCardCheckPointData with StockValue 7. Discussions never come up, because the seeded settings do not enable them. So this test never drives that part of the activity card, and nothing here verifies that an ActivityDiscussionBrand record gets uploaded.

I want the same scenario to cover it rather than writing a separate test. The visit flow is already set up here, and a discussion only means something inside a started visit. I'll add a profiles.visit.discussions.enabled flag to the seeded JSON and keep the card config exactly as it is, so the radius and duration behaviour stay unchanged. The string gets split across two concatenated raw literals so the line stays readable. The test name and comment should say that the discussed brand is saved too.

After the pharmacy card is cancelled, the test taps the "50%" option and saves the activity card. Then it waits for activity_card.root to disappear, because saving closes the card. It reopens the 09:00–10:00 cell for Аптека «Здоровье» and only then finishes the visit. That also pins down that the card reopens with the visit still in progress. I'm assuming "50%" is unique on screen once the pharmacy card is closed; that probably holds but still needs a look. On the upload side, the test should assert a New command on ActivityDiscussionBrand with Percentage "50", which is a plain integer with no decimal comma. The existing visit and stock-count assertions stay as they are.